The generated data-binding mapper for this module does not register the common view-holder UI module's binding mapper. Bindings for layouts that module owns are therefore not resolved at runtime. The module's mapper should be listed among the collected dependencies so those bindings inflate correctly.

In collectDependencies, this DataBinderMapperImpl builds a list of dependency mappers. The list already includes alert, bottomsheet, compose, image and nestedscrollablehost under net.dravonix.ssmarket.core.ui, but net.dravonix.ssmarket.core.ui.commonviewholder is missing. Any layout owned by commonviewholder would then have no mapper in this app's chain, so looking up its binding probably fails or returns null. The commonviewholder module seems to be gaining or moving bindings now, so it has become a dependency that must be registered.

The fix is one registration, placed alphabetically between bottomsheet and compose to match the existing ordering. The same entry has to go into each sibling module's mapper that depends on commonviewholder. Those mappers are generated, so the module's Gradle dependency on commonviewholder probably needs a look too, or the next build may drop the entry. A test should inflate a commonviewholder layout through DataBindingUtil from this module and check that a non-null binding of the expected type comes back.